In the forgot-password screen, the repository is passed around under names that don't fit it: a local called linkMyCardRepository in the fragment, and a field and constructor parameter called appComponent in the view-model factory. They mislead readers. Rename them to plainly say "repository", with no change in behaviour.

The fragment's setup builds a ForgotPasswordRepository from the ShellApplication and stores it in a local named linkMyCardRepository. That name probably comes from a different feature. It then hands that local to ForgotPasswordViewModelFactory, which keeps it in a field named appComponent. That name suggests a DI component, not a repository. The factory's create passes the field, along with the PasswordResetRequest, into the ForgotPasswordViewModel constructor. Neither name says what the object is, so anyone tracing where the view model's data comes from is sent the wrong way.

I'll rename the fragment local, the factory field and the constructor parameter to repository, and update the create call to match. Types, argument order and the unchecked cast stay exactly as they are, and nothing outside these two classes refers to these names. I don't see a need for a new test. The project compiling and the existing forgot-password flow working the same as before are enough to show the rename is right.